The test for job 64 stops early. It only checks that a new member of the legacy Wi-Fi lock without a validity window gets the "请设置授权时间" toast, and that tapping the time row opens the date-time screen. The rest of the flow is never covered. Once a window is saved, the password, door card, fingerprint and group rows should each open their editors, and a regression there would go unnoticed.

Right now the test taps a row before any authorization time is set and asserts the "请设置授权时间" toast. It then clicks ll_auth_time and asserts that AuthDateTimeActivity comes up, comparing against a hard-coded fully qualified class name string. That covers the refusal half of the job. Nothing checks that the gate lifts after a window is saved. I want to carry the flow on from there. On AuthDateTimeActivity I click tv_save and wait to be back on AuthDetailActivity. Then I walk the four rows (ll_user_pwd, ll_door_card, ll_user_figure, ll_group) and assert that each opens lock_password_manager_activity, CardListActivity, FigureListManagerActivity and GroupActivity respectively.

A small table of id and expected class, driven by a loop, keeps this short. After each row I press back on host.current() and wait for AuthDetailActivity again, so every row starts from the same screen. I also switch the existing string literal to AuthDateTimeActivity.class.getName() so a rename breaks at compile time. I still need to confirm that saving with the default picker values is accepted without the user choosing anything. The class comment should also say that the editors open after the window is set.